The contract info fragment stops receiving EventBus events as soon as it first becomes invisible, so updates are missed while it still exists. It should keep receiving events for its whole lifetime and stop only when destroyed, and it should never register twice.

Right now ContractInfoFragment registers with EventBus in onFirstUserVisible and unregisters in onFirstUserInvisible. Its existing comment says the subscription is meant to last only between those two callbacks. The result is that any event posted after the fragment is first hidden never reaches it. That is a problem for refreshInfo-style updates while the fragment is still alive and may be shown again. The comment about inflating only into an empty container suggests onFirstUserVisible can run more than once. A second call would register again, and EventBus throws if a subscriber registers twice.

I'll guard the registration with isRegistered. I'll also move the unregister out of onFirstUserInvisible and into onDestroy, guarded the same way. That ties the subscription to the fragment's lifetime rather than its visibility. Registering earlier, in onCreate, would also be possible, but the lazy first-visible path is the intended setup point, so I'm keeping it. onFirstUserInvisible should then just call super and carry an updated comment. Tests should cover three things: events still arrive after the first invisible callback, a repeated onFirstUserVisible doesn't throw, and after onDestroy the fragment is no longer registered.